The consent form manager gets its preferences store through an unclear helper, `j.a(activity)`. That makes it hard to confirm that the stored `ADS_CONSENT` choice lands where the ad-loading code and tests read it. It should plainly use the app's default shared preferences.

When the consent form closes, the listener callback `a(ConsentStatus, Boolean)` gets a `SharedPreferences` from `j.a(activity)`. It writes the status under `ConsentKey.ADS_CONSENT` and only then notifies the callback. What `j.a` returns is not obvious from its name. Anyone checking that the banner logic reads the same value has to chase it down. Tests that read the default preferences through `PreferenceManager` face the same uncertainty. I'll call `PreferenceManager.getDefaultSharedPreferences(activity)` directly. I'm not switching to a named file via `getSharedPreferences`, because that would move the value away from every reader. The helper very probably already returns the default store, so this should not change behaviour, but I want to confirm that before relying on it.

`ConsentStatusListener` and `ThemeChangeListener` use the same helper, so they should move to `PreferenceManager` at the same time. After that, `c.p.j` likely has no callers left, which still needs checking. I'll leave the unclear `b.e.c.q.g_2` import alone. A test should drive the form to close with a given status. It should then assert that the default preferences hold `ADS_CONSENT` equal to that status's string, and that the callback fires after the write.